FrameworkTest builds the same example servlet context by hand in several tests: a MockServletContext on "classpath:webapp" with context path "/p1-example-1.0". Each copy has to stay in sync with the others. I want one shared setup so a change to the example webapp location or path is made in a single place.

Today artifactStartsAndStops and staticDataGetsTheConfiguredMaxAge each create a MockServletContext from "classpath:webapp" and set the context path to "/p1-example-1.0". Both then build an Example and initialize it with a ServletContextEvent. Other tests in the class may repeat this too. That is worth checking, so every copy goes through the new helper. I'll pull the two lines into a small static factory in the test class that returns the configured context. I prefer this to a @Before field because each test then gets its own fresh context and nothing is shared between tests. It also keeps the helper reusable from other test classes in the package if needed.

Behaviour must not change. The helper has to produce exactly the same resource base and context path, and each caller must get a new instance per call. No new assertions are needed. The existing ones stay as they are: the artifact registers itself under ArtifactBase.ARTIFACT_BASE_NAME, and static data gets the configured max-age. Those remain the check that the refactor keeps the setup identical.